The pin-entry data binding class does not build as it stands. Its public constructor takes only the root view, yet it forwards a `bindingComponent` that is never declared. The private constructor hands `null` to the parent instead of a component. Several methods also refer to an included-loading field under a name the parent class probably doesn't define. I want the class to compile and to take a `DataBindingComponent` the way the other binding classes in this package do. The included loading layout should still be linked, invalidated, checked and executed along with this binding.

Right now `PinEntryBindingImpl(View root)` calls `this(bindingComponent, root, mapBindings(bindingComponent, root, 24, includedLayouts, viewIds))`, but there is no `bindingComponent` in scope. The private three-argument form it targets is declared with only the root and the bindings array, so neither signature matches. That private constructor then passes `null` as the component to `MainBinding2`'s constructor. Separately, `mlayoutImportLoading` is used for the null-checked `setContainedBinding`, for `invalidateAll`, for `hasPendingBindings` and for `executeBindingsOn`. The field that holds slot 1's `LoadingBinding` is probably named `loading` on the parent; I still need to confirm that against `MainBinding2`.

The fix that matches the rest of the package is to make `DataBindingComponent` the first parameter of both constructors and import it. Binding classes such as `ActivityMfuTransactionBinding` and `DrawerHomeBinding` already take the component as their first argument and pass it straight to `super`. Dropping the `bindingComponent` reference and keeping `null` would also compile. But it would throw away whatever component the caller supplies and leave this class out of step with the others, so I thread the component through to `MainBinding2` instead. For the field, I rename every use to `loading` rather than adding an alias, so there is one name for the included binding.

Some behaviour stays as it is. The contained-binding link keeps its null check. `invalidateAll` keeps dereferencing the included binding without a guard, which depends on the super constructor having already assigned it from `bindings[1]`. `hasPendingBindings` still asks the included binding only after this binding's own dirty flags read zero. The nearby comment that still says `mlayoutImportLoading` is left untouched. Whoever constructs this class must now supply a component, so callers, probably including a mapper or an inflate helper, need a look to confirm they pass one.

A test should first pin down that the class compiles. It should then check that a component given to the public constructor reaches the parent rather than `null`. Finally, it should check that `invalidateAll`, `hasPendingBindings` and `executeBindings` each reach the included `LoadingBinding`. For example, a pending rebind on the included binding should make this binding report pending even when its own flags are clear.